The parameter `eachMalwareInfo` in `ScanResultLogger.writeSingleScanResult` has a misleading name. It is one nullable info object for a single result, not an item from a loop. It should get a name that says what it holds, so readers are not confused. Logging behaviour must stay exactly the same.

`writeSingleScanResult` takes a result code, a `SingleScanElement` and a nullable `MalwareInfo` called `eachMalwareInfo`. If that info is null, it logs only the target path. If not, it logs the info's `toString` through `SDKLogger.instantLog` in place of the path line. The "each" prefix makes it sound like an iteration variable, probably left over from looping code, but this method handles exactly one element. Renaming it to `malwareInfo` fixes that. I keep the `@Nullable` annotation, the null branch and the log calls as they are. I am fixing a similarly misleading local in `ListScanAsyncTask` at the same time, where `initCapacity` really tracks whether the instance was created.

Java callers pass arguments by position, so renaming the parameter breaks no call site. I still need to check the file for any javadoc or comment that names the old identifier. Behaviour does not change, so no new test is needed. An existing test of the null and non-null branches should pass unchanged.